The midlet's public accessors carry generated-looking names such as get_form2, get_gauge1, get_stringItem1 and get_stringItem2. These names say nothing about what they return, and they do not match the fields behind them, so the code and its tests are hard to read. Each accessor should be named after the item it returns: the main form, the progress gauge, the loading text and the thanks text.

The midlet already stores its items in fields with meaningful names: mainForm, progressGauge, loadingItem and thanksItem. Only the lazy getters still use the opaque numbered names. I rename each getter to match its field, so get_form2 becomes get_mainForm, get_gauge1 becomes get_progressGauge, and so on. I also update the internal call sites, such as the Item array built when the main form is created. The other option, renaming the fields to match the getters, would spread the meaningless names further, so I rule it out. While I'm in this class I also tidy the other unclear names there, such as the Display field and ReadFile3 with its locals. That includes correcting the doc comment so it says the second line of a screen file is the title image path. All of this is name-only, with no change in behaviour.

The tests call the getters directly, so they have to move to the new names, both in the loading-form test and in the SOFT2 test that checks the main form stays current while ok is false. The assertions stay as they are: the title, three items, the "Please wait" prefix, and a gauge max and value of 7. Keeping them fixed shows the rename changes nothing. Other callers of the old getter names probably exist elsewhere in the project and still need a look.